Several test classes each carry their own private copy of the same small helpers: finding the first view that shows a given text, gathering every view of a given type under a root, and making an authenticated GET to the test server with the logged-in user's token. The copies have drifted in names, signatures and error handling, so the same idea behaves slightly differently depending on which test uses it. I want one shared set of these helpers that every test uses, with the per-class copies gone, so fixes and behaviour stay consistent and new tests don't grow yet another variant.

In DriverVehicleTest, findText walks the view tree and matches a TextView with text.contentEquals on its getText. collect adds every view that is an instance of the given class to a typed list. get opens an HttpURLConnection to TestSupport.server().baseUrl() plus the path, sets the "token" header from AppData, and parses the input stream into a JsonObject with Gson, letting IOException escape. Other tests hold near-copies under other names: withText, all and findAll. Their get variants differ too. OrderTest's reads the error stream when the response code is 400 or above, while the DriverVehicleTest and ProfileTest versions read only the input stream, and some wrap IOException in IllegalStateException. Their text matching also varies between contentEquals and equals on toString.

I'm moving these into TestSupport as collect, findText and get, and pulling them in with static imports, rather than making one test class the host or adding a base class. TestSupport already holds the shared server and waitFor, so it is the natural home. Static imports also keep call sites like findText(root, "确定") unchanged, so only the renamed calls in OrderTest and ProfileTest need editing. PlanTest wants stricter behaviour, so it keeps a thin private get that passes TestSupport.get through its own ok check. Once the local copies go, the ViewGroup, HttpURLConnection and StandardCharsets imports in DriverVehicleTest are unused. InputStream and URL stay because download still uses them.

The main risk is behaviour drift when the variants collapse into one. If the shared get does not throw IOException, callers that declared it only for get still compile. A test that relied on an exception for an error response could instead receive a parsed error body, and I need to check for that. Matching should hold for plain strings whether it uses contentEquals or equals. The check is that every touched test still compiles and passes unchanged. There is no new behaviour to assert, only that the shared helpers find the same views and return the same server data as the old copies.